Several classes import subjects from unclear short packages such as ev, fu and iu, and build them with an opaque factory, p0(). Nobody can tell what these types are or rely on them. They should come from the real RxJava 3 library, so the code is readable, supported and builds against a known dependency.

Today ActionMessageHandler imports c_2 and f from a package called ev. It builds supportQueueSubject with c_2.p0(). Going by how the sibling classes use these names, c_2 behaves like a publish subject and f like the general subject type. The same pattern runs through the file-upload repos, ListAdapter, FeedbackUIHandler and AnchoredTextInputControl, where fu, iu and yu names also appear. I point these imports at RxJava 3 instead: PublishSubject, Subject, Observable, Completable, Action, Consumer, and subscribeBy from the Kotlin extensions. I call PublishSubject.create() in place of p0().

I keep the short names as import aliases (c_2, f, r, b, a, j). That leaves field types, public signatures and call sites untouched and keeps this to an import swap. Renaming everything now would spread across many files and is better done separately. Other files still import these packages and need the same treatment. The build also probably needs the RxJava 3 and RxKotlin dependencies, which I still have to check. A test should pin down that supportQueueSubject is a hot subject: subscribers get only the values pushed after they subscribe, and no earlier value is replayed.